The canvas class holds the main menu in a private field called `menu2`. Every other screen field has a descriptive name (`logoScreen`, `storyPage`, `guide`, `mainGame`), so this one reads like a leftover and makes the menu-handling code harder to follow. Anyone scanning the menu phases, the quit path or the return-to-menu paths has to remember that "menu2" simply means the menu screen. Please give the field a clear name that matches its type and role. Menu behaviour must stay exactly as it is, and the menu test should still find the menu.

The canvas keeps the menu in a private `MenuScreen` field named `menu2`. It is created whenever state 11 starts with phase 8888: once at start-up and again from several return-to-menu paths, including the `case 10`/`case 12` branch that calls `clearCaches()` first. The menu phase handler reads and writes many of its members: `screenMode`, `currentItem`, `selectedSlot`, `hintLines`, `dialogFrames` and `loadState`. It also calls `paint`, `loadImages` and `releaseImages`, and sets the field to null when leaving for the new-game page, the guide, a save load, or `quitGame()`. Nothing is wrong with how it behaves. The name is the only problem, since it says nothing beyond "some second menu".

I'll rename the field to `menuScreen`, which matches its type and sits naturally beside `logoScreen`. I considered something shorter such as `menu`, but `menuScreen` says what the object is and fits the sibling names. I also decided against broader tidying of the menu logic in the same pass. A pure rename is easy to review precisely because every touched line should differ only in the identifier.

Because the field is private, the compiler will catch any reference inside this class that I miss. That covers the up/down wrap logic (`currentItem` cycling 1..5 and `selectedSlot` cycling 1..6), the left/left-soft back-out from `screenMode` 2 to 1, the select handling, and the exit dialog in phase 555. It also covers the creation sites in the constructor path and the other spots that rebuild the menu. I need to be careful with the save-load branch. There the slot number is copied into `saveIndex` before the field is released and nulled, and its comment mentions the field by name, so the comment should follow the rename. The same goes for the `// open menu2` and `// back to menu2` comments on the state switch. I'll leave the Chinese comments alone apart from the identifiers next to them.

The part the compiler will not catch is reflection. The menu test gets the live menu through `Emu.screen("menu2")`, which probably looks the field up by its string name. After the rename that lookup would fail at run time, so the string in `MenuSelectTest` has to become `"menuScreen"` together with the field. I should also search the project for any other string uses of "menu2", for example in other tests or helpers. I'll only know whether any exist after checking.

The edge cases are about ordering, not naming. `releaseImages()` must still run before the field is nulled on every exit path, and `quitGame()` must still release and null before `GameMIDlet.exit()`. The 8888 loading phase must still reset `loadState` to 0 once it reaches 4. A rename done with care keeps every one of these sequences unchanged. Still, I'll read each site again rather than trust a blind replace, because a stray edit in the 555 dialog code could change the frame counting on `dialogFrames`.

For testing, the existing `MenuSelectTest` is the right guard once its lookup string is updated. It should still find the menu by the new field name and wait until `frameCounter` reaches 8. After pressing UP it should check that `currentItem` wraps to 5. That pins both that reflection resolves the renamed field and that the wrap logic is intact. Beyond that, a clean compile of this class, with no remaining reference to the old name, confirms the rest.